Several game tests need to clear the bottom row of a paused game by dropping an O piece into its two empty left columns. Today the O type and that row-clearing routine live privately in one test class, and others copy the steps inline. The tests should share one helper instead.

Right now LevelTest declares its own private constant O = 7 and a private clearBottomRow that does fillRow(21, 0, 1), placePiece(O, 14, 0), resume() and key(UP). TimerTest declares the same O constant and spells out those four calls inline. TimerTest now needs to clear the bottom row several more times, to check the last timed-level congratulation and a clear made after it. LevelTest also gains a test where a new game must end the previous game's multiplier. Copying the sequence into each place would spread one setup across files. So I'll move both the O constant and clearBottomRow into Phone, which the tests already import statically. Then both classes can drop their private copies.

The helper keeps the same contract. The game must be paused, row 21 is filled leaving the two left columns empty, the O is placed at row 14, column 0, play resumes, and UP drops it. The javadoc should state the paused precondition. The destroy-specific variant that also sets a target stays in LevelTest, because it changes TetrisScreen target state that not every caller wants. The tests that use the helper pin down the behaviour: score increments and timedLevel progression after clears.